The deserialize method in AppVersionSerializer reads its three fields into locals called str, str2, str3 and tracks which ones it has seen in a variable called i. Anyone reading or debugging it has to count indices to know which string is the version and which are the changelogs. It should use meaningful local names, with behaviour left exactly as it is today, so the decoding logic can be followed at a glance.

Today deserialize begins a structure on the descriptor and loops on decodeElementIndex. Index 0 decodes a nullable string into str, index 1 into str2, and index 2 into str3. Each one sets bit 1, 2 or 4 in i. Any other non-terminal index throws UnknownFieldException. After endStructure it builds an AppVersion from i and the three strings, in that order. The comment above the locals already says index 0 is the version and index 2 is changelogrus. So I can name them version, changelog and changelogRus, with changelog for index 1, which sits between them. I'll call the mask seenMask, since the comment calls it a bit mask of fields seen.

This is a pure rename. I won't touch the loop structure, the codec locals, or the order of checks, even though the `index != 2` branch reads a little backwards. Reshaping that would go beyond what's asked and could change behaviour. The one thing I have to check is that every use of each renamed local changes together. That includes the previous-value argument passed to decodeNullableSerializableElement and the constructor call, so the argument order to AppVersion stays mask, version, changelog, changelogRus. These are method-local variables, so nothing outside the method is affected. A round-trip test would pin this down: decode input that has only some fields present and check that each string lands in the right AppVersion field and that the mask matches the fields present.